After a player disconnects from a server that synced its wave shape, the client keeps that shape. It then goes on shaping the sea and showing the "This server sets the wave shape" notice in the config screen after logging out, and even into the next session before the server has said anything. Leaving a server should drop its shape, and rejoining should bring it back.

At present, `SeaSync.shape()` holds whatever the last server sent, and nothing clears it when the client disconnects. The config screen reads that state to decide whether to show the server notice, so the notice and the server's shape outlive the connection. `WaveOverlayRenderer` is already a registered event listener (it uses `@SubscribeEvent` for render stages), so the simplest hook is a `ClientPlayerNetworkEvent.LoggingOut` handler on it that calls `SeaSync.clear()`. Clearing at logout, and not at the next login, means the stale shape never has a window in which to apply. The existing sync on join should probably refill it, and that is what the test needs to confirm.

In the remote test class, the existing test renders the config screen inline and resets the screen in its `finally`. I want the same check several times in a new test, so I'm moving it into a helper, `configScreenShowsNotice()`. The helper opens the screen, renders it and closes it in its own `finally`, then reports whether any drawn text starts with the notice. The outer `finally` no longer needs `setScreen(null)`.

The new test should pin down the full cycle. While connected, the shape is present and the notice shows. After `game.logout()`, `SeaSync.shape()` is null and the notice is gone. After `game.login` at the fixture's sea coordinates, both come back. That last step guards against clearing too aggressively or breaking the resync on join.